The node-updater helper calls in the Compose screens go through a class named NodeUpdates. That name is being retired in favour of the project-wide updater class. The password screen's box setup needs to call the updater class instead, so every screen uses one consistent entry point.

In the password screen's box layout, the measure policy, locals and modifier are set through ComposeSupport.set. The key hash and the apply step are combined into one call, NodeUpdates.setKeyAndUpdate, which takes boxKeyHash, the composer, setCompositeKey and applyUpdate. The other screens are moving these helper calls to UpdaterCalls, so this file would be the odd one out if it kept referencing NodeUpdates. That reference could fail to resolve once the old class is gone.

The fix is only the owner class of the call. The method name and the argument order stay exactly as they are, so behaviour should not change. Renaming the method or splitting it into separate set and apply calls, as the verification screen does, would add risk for no gain. I still need to check that UpdaterCalls really exposes setKeyAndUpdate with this signature. I also need to update the file's imports so UpdaterCalls resolves and the old NodeUpdates import is dropped. A build that compiles, plus the existing screen test rendering the box, should be enough to confirm it.